The main screen has no way to reach the community section. Its bottom navigation only handles home, 投稿 and 我的, so the CommunityFragment can be shown only by switching it in directly, never by a user's tap. Users should be able to tap the "社区" item in the bottom bar and get the community tabs. In that view the title bar is shown with the search bar and the 消息 action hidden, and the camera action is visible. Tapping the camera should lead into composing a community post, so the whole journey works through real navigation.

Today MainActivity's menuItemIds lists only menu_home, menu_editor and menu_my, and the bottom-navigation switch has no branch for menu_community. The option-menu preparation handles currentTab values up to 2, where both camera and message are hidden. CommunityTest works around this in its community() helper. It resets FragmentSwitcher, starts MainActivity and calls switchFragment into R.id.frame_layout itself, and composePost starts CommunityPublishActivity cold. The tests therefore never prove that a user can get to either screen.

In MainActivity I will add menu_community to menuItemIds and give it a case that sets currentTab to 3. That case shows the action bar, calls hideAllViews so the search bar, title and publish button go away, clears the toolbar navigation icon, and switches to the COMMUNITY fragment through FragmentSwitcher. It then calls invalidateOptionsMenu so a new menu case 3 can show menu_camera and hide menu_message. I am reusing the existing per-tab pattern rather than adding a separate activity, so back-stack and toolbar handling stay consistent with the other tabs.

In the tests, community() should click the real bottom item, found through a small shown() helper that asserts the view exists and isShown. That also catches the item being present but hidden. The fragment's view still comes from FragmentSwitcher. communityTabsAndHotFeed should assert that the search container R.id.con is not shown and that menu_message has no view. composePost should go through community(), tap menu_camera, and start the publish activity from the intent returned by next(). Whether menu_camera's existing handler actually launches CommunityPublishActivity still needs a look. Hiding views in one tab could leak into others, so EditTest checks that 发表 is still shown and MainTest checks that tv_location still has width.